The verb translation and verb tense tables declare two competing primary keys: a composite key on the verb id and translation or tense key, and an auto-generated `_id`. Only the composite one takes effect. Each row should instead be keyed by its generated `_id`, so the schema matches what the code declares.

Today `VerbTranslation` lists `primaryKeys = {"verb_id_fk","translation_key"}` on its `@Entity` and also marks `_id` with `@PrimaryKey(autoGenerate = true)`. Room follows the entity-level composite key, so `_id` is just an ordinary column that is never generated, as the current comment admits. `VerbTense` has the same conflict with `tense_key`. I want one key definition: I drop the composite `primaryKeys` from both entities, keep the `_id` annotation, and rewrite the comments to say the generated row id is the table key. `translationKey` stays `@NonNull` because the verb id and that key still name one translation. Keeping the composite key and dropping `_id` would also remove the conflict, but `_id` has a setter and callers probably rely on it.

Changing the key changes the schema, so the database version and a migration still need a look, including whether a unique index on the old pair is wanted. In `VerbTense`, Room can probably no longer pick between the two constructors, so I mark the three-argument one `@Ignore`. A test should insert rows and check that distinct `_id` values are generated and read back.